On the member's profile screen, tapping the profile card does nothing. The screen only offers two tabs: the listings the member viewed and the enquiries they sent. Members have no way to see the details their account holds about where they live, which are their suburb, postcode and country. The profile needs a third tab for these details, titled like the other tabs. Tapping the card should bring that tab forward, so the card is no longer a dead control. The tab should show the signed-in member's stored values, or stay blank when there is no account.

Right now the profile fragment hands its ViewPager a two-page adapter. It picks the view-history fragment for position 0 and the enquiry-history fragment otherwise, with titles chosen the same way. onProfileCardClicked is an empty method, and its comment says the details page is not in the build yet. With the details fragment now available, I want to wire it in as a third page and make the card jump to it. The details fragment reads the account in onResume and blanks the fields when the account is null, so it covers the signed-out case.

The adapter is only for history now in name, so I'll rename it to ProfilePagerAdapter. getItem becomes a switch where 0 and 1 keep their current fragments and the default case returns ProfileDetailsFragment. getCount goes to 3. For titles, an array indexed by position reads better than nested conditionals, and it adds a new profile_tab_details string that needs a resource entry. The card handler calls setCurrentItem with a named constant of 2 rather than a bare number. Whatever index it uses has to match where the details page sits in the adapter. Opening the details as a separate screen or dialog is possible, but a tab keeps it next to the histories and lets the tab strip handle navigation. I also need to update the class doc to mention the details. I should check that the layout really wires the card's click to this handler.

The test should save an account through the shared-preference account storage with a known suburb, restart the app, and launch the profile activity. After clicking the profile card, it asserts that the pager's current item is 2 and waits for the suburb text to show up. That proves both the navigation and that the details page reads the stored account.